When an actor sits outside the clamped horizontal range (left of the start or right of the end), the computed strength goes negative, which drives the resulting volume below zero. Actors beyond the range should simply be silent, with strength and volume at zero.

Right now dx is the distance from the start, and once it passes fadeDistance it is switched to endX minus screenX, the distance to the end. Strength is dx / fadeDistance whenever dx is below fadeDistance, otherwise 1. If the actor is left of the start, dx is negative from the first measure. If it is past endX, the second measure is negative. In both cases the "less than fadeDistance" branch yields a negative ratio, and vol = strength * maxStrength goes negative.

The smallest fix is to treat dx <= 0 as strength 0 before the ramp branch. Zero itself then also gives 0, which matches the linear ramp anyway. I keep the existing fade and pan logic as is. Clamping the final vol instead would also work. But pinning strength keeps it in 0..1, which is what the comment describing the ramp implies. Tests should pin down screenX before the start, past endX, exactly at either edge, and midway through the fade (0.5).